The order-confirmation screen, where a user commits a cabinet order and pays postage, does not fit the rest of the app. It relies on popup, routing, click, colour, logging and text-styling helpers that the project does not resolve, so the screen probably does not build. It should use the same libraries and app utilities as the other screens and keep its current behaviour: the same dialogs, the same navigation targets, and the same order flow. The gold balance on the pay selector should also be formatted with the app's standard money formatting.

Today the screen shows its dialogs through a Popups.Builder and listens for dismissal with an OnDismissListener. It navigates with RouteBuilder.build(...).navigate() and wires taps with a click extension. It colours text with ColorUtils.getColor, styles text with SpanTextBuilder, and imports Logger2 from a bare util package. It also imports setToolbarTitle and showProgress from a win.regin.base package. None of these packages match what the neighbouring screens use. Those screens are moving to XPopup.Builder with SimpleCallback, TheRouter.build(...).navigation(), app.util.clickNoRepeat and app.util.StyledTextBuilder, so this file is the odd one out and probably fails to compile against the current dependencies.

I plan a straight swap to the same stack the other screens use, not a new wrapper layer. Each old call already has a direct counterpart. XPopup.Builder takes the same chain of dismissOnBackPressed, dismissOnTouchOutside, navigationBarColor, setPopupCallback and asCustom. SimpleCallback has the onDismiss(BasePopupView) hook I need. TheRouter supports withBoolean, withInt and withString before navigation(). ContextCompat.getColor takes the same context-and-resource pair. A shim that kept the old names would just hide the mismatch. Logger2 moves to app.util. The win.regin.base imports go away, and I still need to confirm that setToolbarTitle and showProgress resolve through BaseVmActivity or an app-level extension if this file calls them.

The dismiss callback on the commit-success popup matters most. Whatever way the popup closes, the activity must still finish, "refreshCabinet" must still be posted with true, and the app must still route to oqcgs://activity/mine/mine_order. The "commitCabinet" post stays before the popup is shown, so listeners still hear about the committed cabinet even if the popup never dismisses. The address-edit route must keep its isFromCommitOrder flag and the addressId fallback of -1. The recharge and postage-rule routes must keep their URIs and the url extra.

Moving from click to clickNoRepeat changes two things. First, the early exits inside the commit-button lambda need their label renamed to return@clickNoRepeat. That covers the missing-address dialog and the "请先安装微信！" toast. Second, clickNoRepeat probably debounces, so rapid double taps on the commit button or the coupon row collapse into one. That is desirable on a payment button, but I should check it does not swallow a legitimate second tap on the coupon row after resetPaySelection.

Two smaller changes come along. The gold balance on pvcbSelectPay switches from MoneyFormatter.formatGold to MoneyFormatter.formatYuan. The other screens format amounts with formatYuan, and formatGold probably is not part of the formatter now. I need to check that the balance still reads correctly in yuan. I also mark localMachine with @JvmField. Its doc comment says it must be set before initView, and it is probably assigned from Java or by field injection. A plain field avoids depending on a generated setter. Null still gives an empty list and empty id lists.

For tests, I would pin down the following. Dismissing the success popup, by back press, by tapping outside, or through its own button, finishes the activity and opens the order list. Tapping commit before orderInfo loads does nothing. Tapping commit with no address shows the notice and places no order. Paying by balance with too little gold opens the recharge prompt, routes to mine_recharge and places no order. The balance label shows the formatted yuan value. The empty-address postage hint is still coloured colorFF264F.